When the help center page redirects on load (it ends up at a URL with an added query such as a language parameter), pressing back in its action bar should close the screen. Today back can behave as if a previous page exists instead of leaving. The test should pin this down.

The settings test opens the help center from rl_help_center and checks that the WebViewActivity loads the helpful.html URL. It stops there, so nothing covers what back does once the page has finished at a different URL than the one requested. A redirect like helpful.html?lang=zh-CN is the likely cause of the trouble: back logic that decides "can go back" by comparing the finished URL with the start URL, or by the history, would treat the redirect as a page to return to. The user would then tap back and stay on the same content.

I extend the existing test rather than add a separate one, because it already reaches the WebView. I fire onPageFinished through the shadow's WebViewClient with the redirected URL, tap actionbar_left_tv, and assert help.isFinishing(). I also pull the WebView into a local variable since it is now used several times. The activity's back handling probably needs adjusting as well, and that still needs a look.